Two dashboard tests each carry their own copy of the same view-tree walk. One checks that the transport widget's row releases its departures observer when recycled. The other checks the plain widget holder. Both walk down from the activity's decor view to find the RecyclerView whose adapter is a WidgetAdapter. Finding the mainboard's widget list should live in one place, so every test locates it the same way and the walk is kept in one spot.

In MetricsTest, the recycling test builds a level-by-level sequence of views starting from activity.window.decorView. It expands each ViewGroup into its children until a level comes back empty, flattens the result, and takes the first RecyclerView whose adapter is a WidgetAdapter. WidgetsTest does exactly the same thing inline. The duplication is the need here. Nothing about the lookup is wrong; it is just copied.

The tests already share helpers such as signIn and testServer in the shared com.mitanix.swp test file. So I'll add a widgetList(activity: Activity): RecyclerView function there, reusing the current walk unchanged, and call it from both tests. I'm leaving the WidgetAdapter filter inside the helper rather than letting callers pass a predicate. Both callers want the same list, and the name says what it returns. Behaviour stays the same: `first` still throws if no such list is on screen. The shared file needs imports for Activity, View, ViewGroup, RecyclerView and WidgetAdapter. Each test then drops its View, ViewGroup and RecyclerView imports. MetricsTest keeps WidgetAdapter, probably still used elsewhere in it. The existing assertions on departures.hasObservers and on the recycled rows stay as they are and are enough to confirm the helper finds the same list.